Tapping an action option currently fires a generic "action_option_clicked" event stamped with the current time. It carries nothing about which option was tapped. Listeners need to know the specific option, so the click should produce the event the supplied event factory builds for that option.

Right now the kind-0 constructor of ClickHandler accepts an EventHandler, an EventFactory and an ActionOption. It keeps the factory as payload and throws the option away. The comment even says "the option is not stored." In onClick, case 0 ignores the factory and sends the handler a hand-made Event named "action_option_clicked" with a new Date. That is why the tapped option gets lost. The fix is to keep the option in a new final field and build the event through the factory's actionOptionClicked(option). I prefer that to stuffing the option into payload, because payload already holds the factory.

The three-argument generic constructor has no option to give, so it sets the field to null. Only case 0 reads the field, so that is harmless. Other cases stay as they are. I should check that EventFactory.actionOptionClicked accepts an ActionOption and returns what onEvent expects. A test should pin down that clicking a kind-0 handler hands the exact option to the factory and passes the factory's returned event on to the handler.